When the stored active order id is no longer among the synced orders, the id falls back to the first order, but the rest of the sync step still behaves as if there were no active order. Completed orders should also trigger the rating prompt the same way other places in the app do.

In this sync handler, `activeOrder` is looked up by `Variables.getInstance().ACTIVE_ORDER_ID`. When nothing matches, the handler rewrites `ACTIVE_ORDER_ID` to the first order's id, or "" if the list is empty, but `activeOrder` itself stays null. The comment says the first order takes over, yet any later code that reads `activeOrder` probably skips work for it. So I make it a `var` and assign `ordered.firstOrNull()` in the same branch. That keeps the object and the stored id in agreement. When `ordered` is empty, both stay empty: null and "". I considered looking the order up again from `activeOrderId`, but reusing `firstOrNull()` is simpler and matches what the id is set to.

In the branch that handles a completed order, the code posts `true` straight to `canShowRateOrder`. I replace that with the `showRating()` helper so the prompt goes through the shared path. I still need to check what that helper does beyond posting the flag, since that changes behaviour. Tests should cover two cases: a stale active id makes the first order active in both the object and the id, and an empty list leaves `activeOrder` null with the id "".